A mall order's details cannot be passed whole to another screen, for example through an Intent extra or Bundle, or be saved with the screen's state. OrderDTO, along with its store item groups, items and parcel entries, needs to be serializable as one object, so that the receiving screen gets the full order without fetching it again.

Today OrderDTO and its nested StoreItemsModel, OrderStoreModel and ExpressModel are plain static classes inside OrderModel and implement nothing. Putting an OrderDTO into an Intent or Bundle as a Serializable fails, because Java serialization walks the whole object graph. Every nested object it reaches must be serializable too, so marking only the outer class would break at runtime on the store groups, the items or the parcels. The fields I can see are Strings, which serialize as they are. I still need to check each class's full field list for anything whose type isn't serializable.

I'm choosing java.io.Serializable over Parcelable because it needs only the marker interface, with no hand-written write and read code to keep in step with the fields. These payloads are small, so the speed difference hardly matters. OrderModel itself, the MultiItemEntity wrapper, doesn't need to change. A test should serialize an OrderDTO with stores, items and parcels filled in, then read it back and compare the fields.